In the search results adapter, the recommended-user row binds its name, avatar and click handler by repeatedly casting the same item to DiraryBean.UserInfo. The repetition clutters the code and probably triggers "no cast needed" warnings. I want the binding to read the user's fields directly, with no change to what is shown or to where a tap on the avatar leads.

Right now the block behind the null check casts `b` to DiraryBean.UserInfo once to set `isVUser` from `v == "1"`. It then casts it again for the nickname, for the avatar load with `headImg` and `sex`, and twice more inside the `onClick` of the anonymous View.OnClickListener for `userId` and `sex`. After the first `as` succeeds, Kotlin already treats `b` as UserInfo, so the later casts add nothing. I'll keep the first cast as the single point where the type is asserted and use plain `b.nickname`, `b.headImg`, `b.sex` and `b.userId` after it.

The smart cast only holds if `b` is a stable local `val`, and the lambda-like `onClick` inside `object :` captures it. I still need to look at how `b` is declared. If it is a `var` or a mutable property, the compiler will reject the bare accesses, and I'd bind a typed local instead. Behaviour doesn't change: the same text, the same avatar call, and the same `UserDynamicActivity.getIntent` with `IntParser.toInt(b.sex)`. A test only needs to confirm the row still shows the nickname and that a tap on the avatar starts UserDynamicActivity with the user's id and parsed sex.